The account picker looks different from the app's other dropdowns. Its closed field uses the compact spinner row, while the lock timeout picker uses the taller dropdown row for both the field and the list. The account picker should match so spinners look the same across screens.

Right now the spinner fills an ArrayAdapter<Object> with the "all accounts" string first, then the accounts. It builds the adapter with android.R.layout.simple_spinner_item and then switches the dropdown to simple_spinner_dropdown_item. So the closed field and the open list use different rows. The lock timeout spinner in the passcode settings passes simple_spinner_dropdown_item straight to the constructor, and ArrayAdapter then uses that one layout for both. I'll build the account adapter the same way in a single call rather than keep the two-step setup. This changes how the closed field looks. The item list, its order and the labels taken from each item's toString stay as they are.

Neither getSelectedAccount nor the item order changes, so position 0 still means all accounts. I'll also collapse the android.widget imports into a wildcard to match the neighbouring files. A test should check that the adapter holds one more item than there are accounts, that the first item is the all_accounts string, and that picking an account returns it from getSelectedAccount.